The check that the gallery index screen has no Up affordance and uses its own index background theme currently sits in the photo viewer's test class. It belongs with the gallery index tests, so that index behaviour is pinned where readers and maintainers look for it.

PhotoViewerTest has a test, indexShowsNoUpAndTheUnpinnedTheme, that launches Gallery192778 through Screens.launch(). It asserts that DISPLAY_HOME_AS_UP is not set on the support action bar and that the theme's windowBackground resolves to R.color.index_background. None of that concerns the viewer. I am folding these assertions into the existing index test in GalleryIndexTest, which already holds the launched index and checks the adapter count, child count and GridLayoutManager. A separate test would launch the activity again for little gain.

In the index test I assert that the masked display options equal 0 instead of using assertFalse on a boolean. That lets me drop the assertFalse import from PhotoViewerTest. ActionBar and TypedValue are probably still used elsewhere in that file, so I need to check before removing those imports. GalleryIndexTest needs its own imports for android.support.v7.app.ActionBar and android.util.TypedValue. The windowBackground lookup resolves references (true), so background.data holds a colour int, and I compare it against getColor. This works only if the theme uses a plain colour, not a drawable.